Several generated-style binding classes, FragmentRegistration2Binding among them, read a mapper field from DataBindingUtil into a local in their static inflate and bind factories and never use it. The field name also differs between classes (sMapper in most, an unclear `a` here). This is dead code that ties each binding to DataBindingUtil internals. The factories should just delegate, behaving exactly as before.

Today the three-argument inflate, the one-argument inflate and bind(View) in FragmentRegistration2Binding each assign DataBindingUtil.a to a DataBinderMapperImpl local before delegating: to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The comment says this makes sure DataBindingUtil is initialized. The value is never used. The sibling bindings do the same through sMapper, and one of them already says the read has no other effect. Reading a static field does force class initialization in Java. So the one thing I have to be sure of is that the delegate overloads probably reach DataBindingUtil on their own, which makes the early read redundant. That still needs a look in the four-argument inflate and the two-argument bind before I rely on it.

I would rather delete the reads and the now-unused DataBinderMapperImpl and DataBindingUtil imports than rename `a` to sMapper for consistency. Renaming keeps the coupling to a field that has no purpose here. The same cleanup has to go through every binding class that carries the pattern. I leave the explanatory comments on the null-component delegation in place. A test should pin down that each factory, including the null-root and attachToRoot=false paths, still returns a working binding without touching DataBindingUtil first.